ActivityTracker installs its lifecycle callbacks only once per process. If register is later called with a different Application instance, as happens in some test setups or multi-application scenarios, that application never gets callbacks, and top-activity tracking silently stops working. Registration should be per application.

Right now register guards with a static boolean. After the first call it returns early no matter which Application the context belongs to. When the Application instance changes within the same process, for example between instrumented or Robolectric tests, the new application never gets a Tracker. Then getTopActivity, resumed and startedCount are never updated for it. The flag is too coarse: it records that registration happened, but not where.

I'll keep a reference to the Application we registered on and compare it with the current context's application context. A repeat call with the same application stays a no-op, and a different application gets its own Tracker. I won't unregister from the old application, because it's probably dead anyway. I also won't reset resumed, startedCount, callbacks or listeners, because the existing state and the rest of the class's behaviour stay as they are. A test should cover two things. Calling register twice with the same application adds exactly one callback. Calling it with a second application adds a callback there.